Several generated request and response classes write project_id (and some other IDs) as int64 numbers, yet their fromJson reads the same fields back as strings. The read side should accept the numeric form it writes so that a round trip through JSON does not lose the ID.

In SandboxGetProjectStatusReq, toJson writes project_id from a String field as an int64 number, but fromJson reads it with readString. The doc comment even calls out the mismatch. Probably readString does not accept a number value, so a payload this class produced itself could parse back without its project_id. The same pattern shows up in other classes: the PublicDeploy requests, ProjectGetVibeProjectMembersRequest, and the two IDs in the deploy history data. The fix is to read with readInt64, which already decodes created_at and version into String fields. That keeps the field type as String and avoids touching the public API. Changing the field to Long would mean changing every caller.

I swap the readString import for readInt64 wherever nothing else uses readString, and keep it where other string fields like domain still need it. I also update the comments to describe matching write and read paths. A test should serialize a request with a numeric-string projectId, parse it back, and check the value survives. It should also check that a null projectId and a null object each still give null.